Facebook sign-in has no real end-to-end test. The current test only checks that the SDK gets as far as queuing its Graph "me" request. It does this by swapping the Facebook executor for one that drops every task, then scraping debug logs. It never proves that a Facebook login creates a user, shows "Login Success", saves the profile image, or that signing in twice with the same account gives one user. The Graph calls go to fixed https URLs inside the SDK, so tests can't reach them. Those calls should be served by the local stub API server, so the full Facebook flow can be checked like the other social sign-ins.

Today `AppTestBase` starts a fresh `ApiServer` on a loopback port per test and points the app at it through the `velnono.api.url` system property, which `AppModule` reads. That covers our own API, but the Facebook SDK builds its Graph URLs itself from fixed https hosts. We can't reconfigure those, so `SignInTest` had to neuter `FacebookSdk`'s executor and only assert on log lines mentioning "graphPath: me". I want those requests to actually run and be answered by the stub server, which presumably gets Graph routes in the stubs too (that still needs wiring there).

The least invasive hook is the JVM's URL stream handler factory. I install one for "https" only. When a URL's host starts with "graph.", I rewrite it onto the API server's protocol, host and port, keeping the path and query via `getFile()`. Everything else opens unchanged. I open connections through OkHttp's `OkUrlFactory`, since Android's own HttpURLConnection is OkHttp-backed; that keeps behaviour close to a device and avoids needing the JDK's default handler back. I read `velnono.api.url` at connection time rather than capturing it, because each test gets a new port.

The catch is that `URL.setURLStreamHandlerFactory` can be called only once per JVM and throws afterwards. Robolectric also reloads `AppTestBase` in each sandbox, so a static flag would not hold. I therefore mark it with a system property, `velnono.https.routed`. The Facebook test then drives the login with identity fixed through `velnono.facebook.*` properties and clears them afterwards. It should pin down the success toast, the new FB user's fields and image URL, and that a second sign-in leaves the user count at 3.